The static column constraint fields in MSF02LRec (primaryFlag, lastModDate, lastModTime, lastModUser, lastModEmp) wrap each freshly constructed StringConstraintImpl in a cast to its own type before calling columnName. The cast does nothing, clutters the declarations, and probably draws redundant-cast warnings that hide real ones. I want these declarations simplified so they read plainly, with every field keeping the same field name, length, flags and column name. Sibling record classes likely share the pattern and should be tidied the same way.

Each field is built by constructing a StringConstraintImpl with the record class, the property name, a length and two false flags. The result is cast to StringConstraintImpl, columnName is called with the database column, and that result is cast to StringConstraint. A `new StringConstraintImpl(...)` expression already has the static type StringConstraintImpl, so the inner cast adds nothing, and dropping it changes neither the compiled behaviour nor the method that gets called. Member access binds tighter than the cast, so without the inner parentheses columnName is still invoked on the new instance, and the outer cast applies to its return value as before.

I keep the outer cast to StringConstraint. columnName probably returns a broader constraint type, so the field assignment may still need that cast to compile. Whether it is also redundant depends on columnName's declared return type, which I have to check before touching it. Pulling construction into a helper would be a bigger change than a cleanup needs. The primary key field msf02lKey stays as it is.

Other Rec classes probably repeat the same double-cast form. They should get the same treatment so the style stays consistent, and I will search for the pattern rather than assume where it occurs. A test should pin down that each constraint still reports its original column name (PRIMARY_FLAG, LAST_MOD_DATE, LAST_MOD_TIME, LAST_MOD_USER, LAST_MOD_EMP) and its original length of 1, 8, 6, 10 and 10 respectively. Mostly the build must compile and existing query tests must pass unchanged.